When a new bubble style is applied to a caption that does not auto-size, the caption should stay in the area the drag box currently covers on the preview. The area it receives should be relative to the picture, from 0 to 1, not in pixels. An auto-size caption should still be measured again and its position fetched again.

Right now, in the bubble-selection callback, SubtitleNewFragment calls dragHandler.prepareBubbleChange() before wordInfoExt.setBubble(info, true). For a caption that does not auto-size, it then passes dragHandler.getCurrentShowRectF() to cutoverCaption. I want cutoverCaption to get the drag box's show rect divided by the container's width and height, so the caption is fitted to where the box sits in the picture. So I am giving EditDragHandler a getCaptionParam() that returns that picture-relative rect, and the fragment will use it in place of getCurrentShowRectF().

Before setBubble, the fragment will call the existing unregisterCaptionReceiver() in place of prepareBubbleChange(). That way the caption broadcast receiver is gone while the style changes. The auto-size branch stays as it is: it refreshes, then onGetPosition runs with the current video position. I still need to check what prepareBubbleChange did besides this, and whether anything else calls it or getCurrentShowRectF. A zero-sized container would break the division, so I should check that it has been laid out before this runs. A test should confirm that a fixed-size caption keeps the box's picture-relative area after the style changes.